The exit-hover mouse adapter is still tied to TooltipPanel and forwards its events through opaque static hooks with unclear numbered names. It should belong to the answer panel and call plainly named message-scroll-pane hover handlers, so the wiring is readable and cannot silently drift.

Right now ExitHoverMouseAdapter keeps a TooltipPanel owner. mouseEntered forwards to TooltipPanel.access$1300 and mouseExited to TooltipPanel.access$1900. These are static entry points with unclear names, so nothing at the call site shows which component the hover belongs to. The class comment only says it uses a different pair of hooks from HoverMouseAdapter. HoverMouseAdapter is moving to AnswerPanel and will call answerZoneMouseEntered and answerZoneMouseExited, so this adapter has to follow. I'll point the owner and constructor at AnswerPanel and call instance methods on it. The names messageScrollPaneMouseEntered and messageScrollPaneMouseExited make the message scroll pane the target explicit. Those methods need to be reachable from within the package on AnswerPanel.

The main risk is mixing up the two adapters. Exit-hover must reach the message scroll pane handlers, and HoverMouseAdapter must reach the answer zone ones. A test should check that entering and leaving the message scroll pane fires only the messageScrollPane handlers. It should also check that the answer zone's events reach only its own handlers.